DrawButtonContent keeps two of its fields and constructor parameters typed as the opaque classes m0.e0_2 and m0.d0_2. Nothing in the code says what they are, so the button lambda is hard to read and cannot be checked against the Compose text-field API it feeds. These should be the real keyboard types, with the same behaviour as today.

DrawButtonContent currently imports m0.d0_2 and m0.e0_2 and uses them as the types of its textStyle and onChange fields and constructor parameters. The field names suggest a style and a callback, but these values travel alongside a VisualTransformation into what is probably a text-field composable. That position is where Compose expects KeyboardOptions and then KeyboardActions. The sibling lambdas TabLambda, ChipLambda and DrawTextFieldContent carry the same pair of types in the same position, and the shared utility object imports them too. So I am retyping all of them together, e0_2 as KeyboardOptions and d0_2 as KeyboardActions, instead of wrapping or casting in one class. Doing it in one place would leave mismatched signatures at the call sites.

I am keeping the field names textStyle and onChange for now, even though they are misleading. Renaming them widens the change, and every reference to them would need a look. Constructor order and the int flag parameters stay exactly as they are. The remaining callers that construct DrawButtonContent still need checking so they pass the new types. A test should show that building the button with ordinary KeyboardOptions and KeyboardActions compiles and renders as it did before.